The tab indicator setup in MainViewHelper passes a bare number to the indicator's mode setting, so nobody reading it can tell which mode is meant. The line should use the library's own named mode for an underline that wraps the tab title, with no visible change.

In getIndicator, the navigator adapter builds a LinePagerIndicator and calls setMode(1) before setting its colour from R.color.n0db95f. The literal 1 carries no meaning for a reader. It also ties the code to whatever number the library happens to use for that mode today. The intent is almost certainly the mode where the line spans the title's content, not the full tab width or a fixed length. So I want to reference the library's named constant for wrap-content mode instead of the raw integer.

I still need to confirm in the library that MODE_WRAP_CONTENT really equals 1. If it does, rendering stays exactly as it is. If it does not, the current look comes from a different mode, and I'd pick that constant instead. I'm keeping the fully qualified class name to match the surrounding code rather than adding an import. Nothing else depends on this call. A quick visual check that the underline still matches the title width under each tab is enough; a unit test would add little here.